Two problems on the door-control screens. First, when a controller or door name contains an ampersand (for example "Warehouse & Dock Gate"), the name is cut short or the list fails to load. This happens in the controller list, the door list and the shortcut door choice. Second, when the server answers but the answer holds no result, the loading spinner never stops and no error appears. The screen also stays stuck treating the next action as a door change. Full names should show, and every failed load should end with the connection-failed prompt.

In the handler's case 1, the activity takes the reply string and cuts out the payload between the first "=" and the first ";" before passing it to the SAX parsing. An ampersand in a name is probably escaped in the XML as an entity ending in ";", so indexOf(";") cuts the payload in the middle of the name. Using lastIndexOf(";") keeps the whole payload, because the terminating semicolon comes last. The same substring logic is in OpenDoorDotActivity and in ShortcutDoorControllerActivity.showDoors, so all three need the same fix.

In both background requests here, the non-success branch only prints " vote faile" and sends nothing. The handler is never told, so isLoadFlagBoolean is never cleared and the progress stays up. I will send a what=3 message from that branch, the same kind the existing case 3 already handles with the gsConnectFailed dialog. Case 3 also needs to reset OpenDoorFlagBoolean. Without that, a failed door change probably leaves the flag set, and the next refresh is treated as a door change instead of a query. OpenDoorDotActivity gets matching edits.

Tests should cover three things. Ampersand names must appear whole in the controller rows, the door rows and the shortcut choice. A reply with no result must show the connection-failed dialog on every load path. After an unreachable door change, onRefresh must load the list again and show no toast.